When a track has no track info, the info dialog shows the title with the item's file name, and the lookup's leftover state is handled through unclear helper calls. It should match the listener path: title and description shown, lookup cleared, refresh animation stopped, scroll at top.

Right now this Runnable removes dialog 3 and calls the unclear helpers access$5100, access$5300 and access$4900. It fills infoTitle, blanks artist, album, genre and comment, puts item.fileName in the last slot, sets trackInfoLoaded and shows dialog 2. The matching TrackInfoListener path is moving to the trackInfo* fields, the description and showingTrackInfo. If this path stays as it is, the two ways of reaching the dialog hold different state, and a finished lookup is probably not marked done in the same way.

I'll follow the listener closely and not wrap things in another helper. First I clear trackInfoTask and pendingTrackInfoItem, so a late cancel or save sees no fetch running. Then I call stopRefreshAnimation. I blank artist, album, year and shoutcast, take the title and description from the item, reset trackInfoScrollY to 0 and set showingTrackInfo, all before showDialog(2). The old infoFileName, infoGenre and trackInfoLoaded fields and the access$ helpers likely have other users, and I still need to check those.

A test should run this with a lookup pending. It should find the task and the pending item null, the animation stopped, the four fields empty, the description equal to item.description, scroll at 0, and dialog 3 removed before dialog 2 is shown.